Several list view holders are typed to data classes whose names belong to unrelated screens. The expert multi-article card on the tips home page, for instance, binds a class named for a "full/half title" element. Each holder should instead bind an item type that is named for what it shows. That way nobody passes it the wrong data or misreads what it expects.

Right now TipsHomeMultiItemVh extends BaseVh<NewDataFullHalfWLTitleData>, and onBind reads data?.itemData?.articleInfo. It binds the first article to the fixed top item and lists or collapses the rest. The name NewDataFullHalfWLTitleData says nothing about an expert's article group. The same class, or a similarly named one, is probably shared with other holders. Its type therefore hides which adapter entries really belong here. The same mismatch shows up in TipsMatchOtherItemVh, NewVArticleItemVh, NoFilterTipsVh and others.

I'll give this holder its own item type. It must keep the same itemData shape with articleInfo, so the body of onBind stays as it is and only the generic parameter and the onBind signature change. A typealias would be less work, but the old class would still stand behind it, so it wouldn't really separate the types. Whatever code builds these items for the adapter probably has to construct the new type, and I still need to check that. A test should bind an item that has several articles and one with null data, and confirm the behaviour hasn't changed.